The text-scale transition never records start or end values, because its capture hooks have unclear names and do not match the ones the transition framework calls. It should capture each TextView's horizontal scale at both the start and the end, so the scale change animates.

The transition has a private helper, j0, that reads the view from the TransitionValues and, for a TextView, records its horizontal scale. Two overridden methods, g and j, both delegate to j0. The comment says both capture hooks record the same key so start and end values can be compared. But nothing reliably ties g and j to the framework's captureEndValues and captureStartValues. Those are the methods Transition invokes, so as written the values are probably never captured and no animator is produced, or the @Override annotations fail against the base class. I will rename g to captureEndValues and j to captureStartValues, and give j0 the descriptive name captureValues. A single shared helper stays the right choice, since both phases must write an identical key for the comparison to work.

The rest of the class, probably including createAnimator and the property key constant, still needs a look for names that no longer line up. Non-TextView views are still skipped by the instanceof check. A test should run the transition over a TextView whose horizontal scale changes and check two things. The start and end TransitionValues should both hold the scale under the same key, and an animator should be created.